The keyboard-navigation interface for calendar day selection is named `DayRenderer`, but it renders nothing: it only moves the selection by day, week or field. The misleading name confuses anyone customizing the popup. It should carry a name matching its navigation role, used consistently across the public calendar API.

Today `CalendarTable` holds its navigator in a field typed `DayRenderer`, initialized to a `DayNavigator`, and exposes it through `getNavigator`/`setNavigator`. The interface's only documented job is `navigate(table, row, column, eventID)`, stepping the day, week, or a year/month/day field. The field and accessors already say "navigator", so only the type name contradicts them. A sibling `renderer` field of type `ColorScheme` handles the drawing, which makes the old name even more confusing. I'll rename the interface to `CalendarNavigator` instead of adding an alias, so there's one clear name and no duplicate type to keep in sync.

The rename spreads beyond this class. `AbstractDayNavigator` has to implement the new type, and `CalendarPopup` and `CalendarDatePicker` need their `getPopupRenderer`/`setPopupRenderer` signatures updated. Those method names still say "renderer", but renaming them would break callers, so I'll leave them. Callers that import or declare `DayRenderer` will need updating, and other uses probably still need a search. A compile of the whole project is the main check, plus a test that the default navigator is still a `DayNavigator` and that a custom one set through the popup is returned by `getNavigator`.